The feed fragments name their lazy-backed fields with a dollar sign, such as `viewModel$delegate`. That breaks ordinary Java naming style and reads oddly to maintainers. I want these fields to follow plain camelCase in every feed fragment, with no change in behaviour.

In this fragment, a private `Lazy` field named `viewModel$delegate` wraps a `Function0` that casts `getFeedsModel()` to `MyDataPacketViewModel`. `getViewModel()` reads that field's value. The dollar sign is legal but unconventional in Java identifiers, and it probably trips style checks. Renaming it to `viewModelDelegate` fixes that and keeps the lazy resolution and the cast exactly as they are. I could also drop `Lazy` and cache the model by hand, but that changes behaviour for what is only a naming problem.

The field is private, so within this class only the getter references it. The same pattern exists in `DataPacketRecordFeedsFragment`, `WithdrawFlowFragment`, `ExchangeFlowFragment` and `TaskFeedsFragment`, and those need the same rename. That includes a comment in the `newInstance` method of `DataPacketRecordFeedsFragment` that names `packetId$delegate`. Any reflection or keep rules that mention the old names still need a look. A test should pin down that repeated `getViewModel()` calls return the same instance.